The test drag helper in Host is meant to end each drag with the finger at rest, so the list does not fling. It currently rests with one long pause and a single move event. Make the rest look like what a real touchscreen reports while the finger is still, so the "no fling" outcome is meaningful.

The helper moves the finger in steps, idling the main looper 16 ms between ACTION_MOVE events. It then idles 100 ms, sends one more ACTION_MOVE at `to`, and lifts with ACTION_UP. A real screen keeps reporting moves at frame rate while the finger sits still. The velocity tracker probably weighs recent samples, so one stationary sample after a long gap may not stand in for that. The fling could then depend on how the tracker treats the gap rather than on the finger truly resting.

I will replace the single pause and move with ten repeats of idling 16 ms and sending ACTION_MOVE at `to`. That matches the cadence of the drag loop above. Ten frames comes to 160 ms of rest, longer than the old 100 ms. The ACTION_UP and the 300 ms settle afterwards stay as they are, as do both branches of `frames`. A test using this helper should confirm the list ends exactly where the finger lifted, with no extra travel after release.